The commission error's text field needs a new name. `CommissionUpdateError` is renaming its `message` property to `description`, and `PercentPriceModel.updateCommission` still builds the maximum-percent and minimum-percent errors with `message`. Once the rename lands, that no longer compiles. Both errors must still carry the same localized text and error codes.

`updateCommission` in `PercentPriceModel` checks the input in order. Above `PriceModel.MAX_PARTNER_FEE_PERCENT`, it returns a `CommissionUpdateError` holding `air_booking_check_maximum_commission_percent` and `MoreThanMaxPercent`. Below `minPartnerFeePercent`, it returns one holding `air_booking_check_minimum_commission_percent`, formatted with `minimumCommission`, and `LessThanMinPercent`. Both use the named argument `message`. Because the error type's constructor parameter is becoming `description`, the simplest fix is to switch those two named arguments and leave the comparisons, strings and error codes untouched. Adding a compatibility alias would only keep two names alive for one field.

Other places probably use the same field. Any other price model that builds `CommissionUpdateError`, and any UI that reads the text, still needs a look. The view holder's move from `content.model` to `content.getModel()` is a related API shift in the same area. Tests should confirm that each boundary still produces the correct string in `description` along with the matching error, that the minimum message is still formatted with `minimumCommission`, and that values exactly at either limit still fall through to the else branch.